The game activity has a boolean called `firstRound` that has nothing to do with rounds. It is set when a card is dropped in the play area, when a new game starts, and in other places. It is cleared only when the turn reaches seat 0. What it really does is block touch input on the player's hand.

Because the name is misleading, code that reads it, including the tests' checks for "is it the player's turn", is hard to follow. The flag should be named for what it does, and the tests should still express the same conditions.

I am renaming `firstRound` in the activity to `handLocked`. The field starts true. A new game and the card-drop path in `CardDragListener` both set it true. The turn-advance code sets it false only when `seat == 0`. Both touch listeners return early or ignore events while it is set. So it is a lock on the human hand, not a round marker.

While I am in those listeners, I will replace the bare action numbers 0, 1 and 2 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Nearby names get the same treatment: `newGameFlag` becomes `gameInProgress`, since it feeds the menu's "continue" extra, and `dbpListener` becomes `trickCardTouch`. None of this changes behaviour. It is all the same fields with clearer names.

The test file reaches into the activity's package-private fields directly, so each `game.firstRound` reference has to become `game.handLocked` or the tests will not compile. That covers the `playersTurn()` helper and the `playUntil` predicates in the unpaid-game, trump-choice and strongest-suit tests. Those predicates wait until the deal is finished (`dealStep == 52`) and the hand is unlocked, and their meaning stays exactly the same. I am not adding new assertions, because the existing ones already pin down that the player can act only once the lock is released. It is still worth searching the rest of the project for any remaining string or reflective use of the old names, which the compiler would not catch.